MemberRepayMasterFragment no longer builds against the current base fragment and libraries. It overrides lifecycle hooks (initData, afterInitViews) that don't match the names its sibling fragments now override. It also reaches the architecture-components and RxJava APIs through unclear single-letter names (n, t.a, .a(...), rx.b.b_2, .c(...)) rather than their public API. The screen should compile and behave as before: the department picker opens when shop departments arrive, and the screen closes after a successful payment.

Right now the fragment sets up its MemberDebtFilterViewModel inside an initData override that first calls super.initData. It gets the model through android.arch.lifecycle.t.a(...).a(MemberDebtFilterViewModel.class) with the activity-scoped factory. It then observes getShopDeptLiveData with an anonymous n whose a(...) method calls showDeptPicker when the list is non-null. Views are looked up in afterInitViews. observePayResult adds to the composite subscription through .a(...) and subscribes to RxBus intents through .c(new rx.b.b_2<Intent>()). None of these names match the public lifecycle or RxJava 1 API. The sibling list fragments are moving their hooks to initViewModel and afterInitView, so the old overrides here probably no longer line up with the base class.

I'll switch to ViewModelProviders.of(...).get(...), LiveData.observe with an Observer whose callback is onChanged, CompositeSubscription.add, and Observable.subscribe with rx.functions.Action1. The bodies stay the same, including the null guard before showDeptPicker. I'm renaming the overrides to initViewModel and afterInitView rather than keeping the old names. If I kept them, they would either fail @Override or quietly never be called, and the view model would never be wired up. I keep the call to super.initViewModel(), since SplitFragmentContainer probably defines it. That still needs a check.

One risk is timing. The base class may call initViewModel at a different point than it called initData, so I should confirm that the view-model setup still runs at a suitable time relative to the view lookups in afterInitView. showDeptPicker should only run after the views exist. A test should check three things: an emitted department list opens the picker, a null emission does nothing, and a pay-result intent on RxBus still closes the screen.